In the zone list click handler, the values pulled from the clicked row's map are cast to String even though the map is already typed as Map<String, String>. These casts are redundant clutter that trigger IDE warnings. The handler should read cleanly with identical logging and broadcast output.

In onItemClick the row is fetched with getItemAtPosition and cast once, under @SuppressWarnings("unchecked"), to Map<String, String>. After that, every item.get("id"), item.get("name") and item.get("gmt") is cast again to String, both in the Log.d message and in the "val" extra of the APPCMD broadcast. Since get already returns String from that typed map, those inner casts do nothing except add noise and redundant-cast warnings.

I'll drop only the per-value casts and keep the single unchecked cast on the map and its suppression, because that is where the real type assumption lives. String concatenation behaves the same: a null value still renders as "null" and no new exception appears, so the log text and the "id|name" payload sent with cmd 71 stay the same. Nothing else needs changing. A test, if any, would just confirm the broadcast still carries "id|name" for a clicked row.